After a character has been open and the user goes back to the front page, opening another character, for example a shared build from an email, can show stale or blank play pages: feats and other tabs are not drawn. Each character opened from the front page should get freshly drawn pages.

When the front page is set up, it clears layout_parent_main and hides the loading text. That takes away the pager's views. It does not take away the play-page fragments, which are still registered with the activity's support FragmentManager. When the next character builds a new TabsPagerAdapter on that same manager, the adapter probably finds the old fragments by tag and reuses them. Their views belong to a layout that is gone, so the new pager shows nothing useful. I'll remove every FragmentTemplate from the manager in one transaction while the front page is being set up. I filter by FragmentTemplate so that DialogFragments and other fragments are left alone. I commit with commitAllowingStateLoss because this can run after state is saved, and losing these pages is harmless.

In NavigationControl, the adapter has to exist before the posted setup, so the fragment getters return null rather than throwing until the pager exists. DialogTemplate.setSelection should also do nothing when currentSelection is null. A test should open a character, return to the front page, open a shared build, and check that its feats are drawn.